The app's Kotlin sources still use the old `com.dev.batterytool` namespace, but the app is moving to `com.dev.obbetec`. Every source file, including the settings views, needs to live under and import from the new package so the project builds consistently under the new identity.

`WebContentView` declares itself in `com.dev.batterytool.presentation.setting.view`. It imports `R`, `WebContentViewBinding` and `MainActivity` from the same old root. Once the project's namespace becomes `com.dev.obbetec`, the generated `R` and view-binding classes will probably be produced under the new root. These imports would then stop resolving, and the package declaration would no longer match the directory layout. So I'm updating the package line and the three project imports to the `com.dev.obbetec` root and leaving everything else alone. `FeedBackView` in the same package needs the identical edit.

I'm not adding typealiases or keeping the old package side by side. A clean rename is simpler, and a partial move would leave `MainActivity` references split across two roots. The rest of the project still needs a look: the Gradle `namespace` or `applicationId`, the manifest, layout XML that names these custom views by their fully qualified class, and any other files with old imports. The check that matters is a clean build, plus inflating the settings screens so the XML-referenced views resolve under the new package.